Several fragments and helper classes carry local variable names with numeric suffixes, such as file1, gridView1, checked1, folder2 and whatsAppFiles2. These names make the code harder to read and maintain. I want them renamed to descriptive names throughout, with no change to behaviour, so later fixes to deletion, sharing and auto-save are easier to review.

In this fragment, the multi-delete loop builds a File named file1 for each checked grid position. It deletes the file only if it exists and is a regular file, then drops the name from the adapter. The refresh routine fetches the grid as gridView1, cancels loadTask, sets a fresh StatusImageAdapter on that grid and starts a new LoadFilesTask. The suffixes say nothing; gridView1 in particular reads as if it were a different view from the field gridView, though it is just the same R.id.gridview looked up locally. I'm renaming them to file and grid. I'll first check that neither name shadows a field or another local in scope, since a clash there would change which variable is referenced.

I'm deliberately leaving behaviour alone, including the unchecked delete() result that the comment already documents. A rename is not the place to change that. The same cleanup touches the auto-saver and the video fragments, where suffixed names like checked1 or whatsAppFiles2 become descriptive ones, and the write-permission check held in i is inlined into the condition that already held the read check. No new test is really needed. A compile plus the existing delete and refresh flows confirming the same results is enough.